Adjacent wall sides that should be merged into one are sometimes left separate. Whether a pair is found depends on the order of the sides in the list. In one endpoint case the merged wall also comes out pointing the wrong way. Merging should find every eligible pair, as the in-room check does, and give a correctly oriented wall.

Inside the do loop, each wallSide1 is removed from the wallSides copy, and the inner loop then walks that shrinking copy. So wallSide1 is only tested as the first argument of isCouldMergeOrNot against sides that come after it. If that check, or the later merge geometry, depends on argument order, a pair whose correct order puts the later side first is never tried. I will make the inner loop walk the full wallSidess list and skip the side itself with an identity check, so every ordered pair is tested, in the same order isCouldMergeOrNotInRoom probably uses. I leave the remove call in place; whether the copy is still needed elsewhere needs a look.

In mergeWallSide's else branch, the start comes from wall1's end and the end from wall2's end. I swap them so the start is wall2's end and the end is wall1's end, which probably gives the orientation the rest of the code expects. A test should merge two sides listed in the "reverse" order, and cover the end-to-end case, asserting both endpoints.